The fragment that serves as the touch pad and keyboard screen is named as if it controlled a "mouth" rather than a mouse, and the control activity's field that holds it carries the same misspelling. Anyone reading or searching the code for the mouse control screen is misled or misses it. The class and every reference to it should use the correct word "mouse", so that names match what the screen does. Behaviour must stay exactly the same: the same tabs, the same page order, and the same resume handling.

The class documented as a touch pad and keyboard screen, the one that turns touches into mouse and key orders, is named CalnoRaMouthControlFragment. The control activity imports it, keeps it in a field called mMouthAndKeyFragment, and creates it in setup. It adds it to allFragments ahead of mPPTFragment, so it is the first page of the FragmentAdapter. In onResume it checks isVisible() on that field and, if true, calls setUserVisibleHint(true) so the fragment can run its visible-state handling again. The only problem is the name. "Mouth" is a typo for "mouse", and it makes the class hard to find and confusing next to its own doc comment.

I am renaming the class to CalnoRaMouseControlFragment and moving its file to match, because a public Java class has to live in a file of the same name. In the activity I am updating the import, the field type, the constructor call and the field name, which becomes mMouseAndKeyFragment. I considered renaming only the field and leaving the class alone, but then the misspelling stays in the part that other code sees. A partial rename also leaves two spellings side by side. Private identifiers inside the fragment, such as btKeyBoradleft, have their own odd spelling, but that is a separate matter and I am leaving it.

Anything else that refers to the old class name still needs a search and an update, for example layouts, other activities, or any tags or strings that hold the class name. A test only needs to pin down that the control activity still builds two pages, with the mouse fragment first and the PPT list second. It should also check that resuming while the mouse page is visible still re-sends the visibility hint.